Failed API calls made while creating a card are not handled as intended. The request catches the SDK's own ApiError wrapper, but the calls actually fail with the shaded Retrofit error type. The failure should still reach callers as a PaymentErrorEvent carrying CreateCardFailedEvent.

CreateCardRequest runs the identity, token and assignment calls inside a try block. It catches ApiError and rethrows it as a PaymentErrorEvent paired with a CreateCardFailedEvent. PaymentErrorEvent's payload and constructor are moving from ApiError to com.payu.android.sdk.shade.retrofit.RetrofitError. After that, this catch no longer matches the constructor, so I change both the import and the catch type to RetrofitError. I am not adding a translation layer back to ApiError, because every sibling request (payment, delete, user identity, password reset and others) and PaymentExecutorImpl are switching the same way. Staying with the shared pattern keeps the wrapping consistent.

The branch that posts CreateCardFailedEvent for a non-throwing failure stays as it is. Other exceptions probably still propagate unchanged. Call sites that read PaymentErrorEvent.payload as an ApiError still need a look. A test should make one of the three calls throw a RetrofitError and check that a PaymentErrorEvent is thrown carrying that error and a CreateCardFailedEvent.